MscOptionsActivity_MembersInjector carries two Javadoc comments on provider fields that only restate the field's name and type mismatch. They add noise to an otherwise uniform list of provider fields. The field list should read consistently, with no comments like these.

Most provider fields in MscOptionsActivity_MembersInjector are plain declarations with no comments. Two are exceptions. eventHandlerFactoryProvider, typed Provider<BackOfPackEventHandlerFactory>, has a comment tying its name to setEventHandlerFactory. metadataStoreProvider, typed Provider<MetaDataStore>, has a comment pointing out that its casing differs from the type and that the setter follows the field spelling. These notes explain naming quirks rather than behaviour, and they make two fields look special when they are just like their neighbours.

I'll delete both comment blocks and leave the field declarations alone. Renaming the fields to match their types might look like the cleaner fix, but the metadataStoreProvider comment says its setter follows the field spelling. A rename would therefore spread into setters and callers, which I'd need to check first, and that is out of scope here. No behaviour changes and nothing else needs updating. A test only needs to confirm the class still compiles and injects as before.